In the buyback inventory view, the "finished" flag for a row is currently computed even when the bought-shares or planned-shares value is missing. It can then show a misleading "Y" or "N". Rows with missing share data should show a neutral placeholder, and complete data should keep the same Y/N rule.

Right now the finished flag comes from whether SHARE9 minus ZSHARE is at least zero. Integer.MIN_VALUE is probably used as the sentinel for an absent value in these records, and the code never checks for it. A missing SHARE9 then almost always yields "Y", whatever was really bought. A missing ZSHARE, meaning no plan, can make the subtraction overflow, so the sign of the result, and with it the flag, is meaningless. I check both fields for the sentinel first and set finished to "---" if either one is absent.

I also change the subtraction to a direct SHARE9 >= ZSHARE comparison. For real values it gives the same result as the old rule, and it cannot overflow. The comment's example should still hold: 5,000 bought of 5,000 planned gives "Y" and 4,999 gives "N". Tests should pin down those two boundary cases and check that a sentinel in either field gives "---". It is worth checking whether other columns in this view use the same placeholder text.